The summary screen in checkout still depends on the old navigation API (`navigation.Navigator` and its `clearStack` extension) and on the old `viewext` margin helper. Other screens have moved to the shared app router and UI extensions. This one needs to follow, so the old navigation layer can eventually be dropped without breaking the address redirect flow.

`SummaryFragment` injects `navController` as a `Navigator` and calls the imported `clearStack()` extension before redirecting to the guest or regular shipping address screen. It also imports `updateMargins` from `viewext`. Sibling screens are being moved to `app.navigation3.AppRouter` and `app.ui.extensions.updateMargins`. Keeping this fragment on the old types would hold the legacy module in place. The Hilt binding may also stop supplying `Navigator` once the rest migrates.

I'll change the injected type to `AppRouter` and replace `clearStack()` with `clearHistory()`. That should be the router's equivalent, but I need to check it actually empties the back stack before `navigate` pushes the address screen. Otherwise back from the address form could land on a stale summary. The `navigate(...)` helper and the other `navController` calls in this file need a look to make sure they compile against `AppRouter`. A test should pin that choosing an address from summary clears history first, for both guest and logged-in paths.